When no speech recognizer is installed and Bluetooth SCO is enabled, tapping the speak button leaves Bluetooth audio routing switched on after the install dialog appears. It should be switched back off. Recognition should also auto-start only when the results tab is actually selected.

Before launching recognition, the button handler turns on Bluetooth SCO when the setting is on and no call is active. The routing is normally undone in the recognition-result path. When startActivityForResult throws ActivityNotFoundException, no result ever arrives, so SCO stays on while the install dialog shows. The fix is to undo it in the catch block itself: call setBluetoothScoOn(false) and stopBluetoothSco(). This must be guarded by a null check on audioManager and by !ContactUtils.isCallInProgress, so a call's audio is never torn down. This mirrors the guard used when SCO is started.

Separately, the auto-start condition in setup checks !AppSettings.isFavoritesTabPreferred. That is the stored preference, not the tab currently selected, even though the comment says "if result-tab selected". I will compare tabName with the ResultTabName string resource instead. tabName probably holds the active tab and still needs a check.

The test should enable checkActivities(true), click okButton, and assert that SCO is off afterwards.